The sleep tab no longer builds against the rest of the app. Its dependency-injection setup, the date-radio setup, the loading dialog call and its two event subscribers still use older names and event types. The shared helpers, the generated sleep component and the other health tabs (heart rate, steps) have since moved on. The sleep screen should compile again and behave like its siblings: the chart and date buttons set up, sleep history reloaded when the history-load event arrives, and the sleep target refreshed when user info changes. It should not silently miss events because the event types no longer match.

Right now SleepFragment builds DaggerSleepComponent through initialize(appComponent) and healthSubSleepModule(...). The generated component reads builder.appComponent and builder.sleepModule, so its builder setters are probably appComponent and sleepModule. I'll call those, still passing new HealthSubSleepModule(this). In initView it calls DateUtils.updateHealthDate. DateUtils now offers setupDateRadios(context, radios, dateView), which labels the seven radios with short weekdays, checks the last one (today) and writes today's date. HeartRateFragment already uses it, so the sleep tab should too. That keeps the radio order consistent with the chart's x index, with today last. showLoading goes through LoadingDialogUtils.showLoading(activity, R.string.loading). The resource-id variant is probably now showLoadingWithResId, and I still need to check its signature.

The subscribers are the subtler part. The event bus dispatches on tag and parameter type. If I only kept the tag string, a handler typed with a stale class would either fail to compile or never fire. The HISTORY_SLEEP_LOAD_FINISH handler takes HistorySleepLoadFinishEvent, and the UPGRADE_USRINFO_EVENT handler takes UserInfoUpdateEvent. CountStepsFragment now receives UPGRADE_USRINFO_EVENT as EmptyEventD, so I'll match that. For the sleep history I'll switch to HistoryLoadFinishEvent. I still need to check which type the poster of HISTORY_SLEEP_LOAD_FINISH actually sends. CountStepsFragment also listens on that same tag but with StepsLoadFinishEvent, so the two tabs will only react to posts of their own type. That may or may not be what the poster intends, and it needs confirming.

I'm keeping the tags themselves unchanged, and the handler names too, even though recvUpdateUsrInfoEvemt is oddly spelled. Renaming tags would mean touching every poster and risks breaking the steps tab. The isViewDestroyed guard before updateTargetSleeps stays as it is, because the user-info event can arrive while no view is attached and that method writes to a bound view.

A test should check that injection succeeds and that mPresenter is non-null. It should check that after initView the last radio is checked and the date text shows today. Posting a HistoryLoadFinishEvent under HISTORY_SLEEP_LOAD_FINISH should trigger loadSleepHistory. Posting an EmptyEventD under UPGRADE_USRINFO_EVENT after the view is destroyed should not touch any view.